Tapping a product in the dual-product aggregation channel on the home page can crash the app when the configured link is not a strictly valid URI, for example when it has spaces or unescaped characters. The tap should still open the product with its tracking parameters appended, not crash.

Today `HomePolymerizationTwoProductView` builds its destination by reading `URI(data.link).query`. From that, it decides whether to append the recommend/skuid suffix starting with "?" or with "&". The `java.net.URI` constructor throws `URISyntaxException` on any link that violates RFC 2396. Operations-configured links can contain raw spaces or stray symbols, so a bad link throws and nothing catches it. I only need the query part to make the "?" versus "&" choice. So I'll catch `URISyntaxException` and fall back to taking everything after the first '?' with `substringAfter('?', "")`. If there's no '?', that gives an empty string, which the existing `isNullOrBlank` branch already treats as "no query".

I won't switch to another parser or pre-encode the link, because that could change what gets opened. Edge cases: a '?' inside a fragment would be misread, which I accept. A null link makes the `URI` constructor throw `NullPointerException`, which the catch does not handle. A test should feed a link with spaces, with and without '?', and check the appended separator.